When a sound from the library is played, the playback controls need to behave the way a user expects, and nothing currently checks that they do. While a sound plays, the label should show elapsed and total time as "mm:ss/mm:ss", the slider should move along, the button image should show the pause state, and the level bars should move. Tapping the slider should jump playback to that point. Tapping the play label should pause and then resume. When the sound ends, everything should return to the idle state: zero time, slider at the start, play image, flat bars.

The library screen `u7a97u53e3_u9e1fu97f3` plays a downloaded sound when its row is picked. Its controls are the progress label `下载播放进度标签`, the horizontal slider `下载播放进度水平滑块条`, the function image `下载功能图片框`, the play/pause label `下载播放标签`, and a drawing board `画板1` that draws `个数` rounded bars. The existing tests cover downloading and buying, but not what happens during playback. I want one test that follows a full listen: start, watch the time, seek, pause, resume, and let it finish. Some of the production side probably needs fixing alongside it, and that still needs a look. The test defines what the fix must achieve.

The bars are the hardest part to observe. They are only painted, and no view state holds them. I plan to draw `画板1` into a bitmap-backed Canvas and read the round-rect history from Robolectric's legacy canvas shadow. The helper asserts that exactly `个数` round rects were drawn and collects their heights into a set. With a set, "idle" is a simple check that the only height is 5. "Playing" means the smallest height is above 5. I would rather not reach into fields that hold the bar levels. Drawing is what the user sees, and it stays valid if the internals change.

For seeking, I tap the slider with real DOWN/UP MotionEvents at a share of its track, measured between the paddings, instead of calling `setProgress`. Only a touch takes the from-user path that should move the player. A programmatic set would pass even if the seek listener were never wired. I aim at 8.1/12 rather than exactly 8/12 so rounding lands on 8. After the tap I expect progress 8 and `u5a92u4f53u64cdu4f5c.取播放位置()` at 8000. The label only updates on the next tick, so I idle 500 ms before checking "00:08/00:12".

Pause and resume are checked by their effects. After the first click, the image should be `bf.jpg` and the bars flat. The play position must not change over two idle seconds, which shows the player is actually paused and the screen is not just redrawn. After the second click and one second, the label should read "00:09/00:12", the image should be `zt.jpg` again, and the bars should be moving. That also confirms resume continues from 8 s rather than restarting.

The edge case I care about most is the natural end. The sound is 12 seconds long, so three more seconds from 9 s takes it past the end. Then `取播放状态()` should be false, the label "00:00/00:12", the slider at 0, the image `bf.jpg`, and the bars flat again. A timer that keeps running after completion, or bars frozen mid-height, would both fail here.

The test setup reuses `downloadedBefore(1, "画眉鸣唱")`, `launchToSounds`, `pickCategory`, and `pickRow`, and waits for three list items before picking. Right after picking, before any time passes, the bars should still be flat. Then three seconds give "00:03/00:12" and slider progress 3. The test needs imports for Bitmap, Canvas, MotionEvent, the Shadow API and ShadowLegacyCanvas, plus Collections, HashSet and Set. Whatever production changes are needed to make the timer, seek, pause and redraw behave this way go in the screen and media classes, which I still need to check.